When a story's voice file fails to download while adding an alarm, the alarm screen still keeps the local path, may leave a partial file on disk, and lets the user save an alarm with no usable voice. It may even try to play it. A failed download should leave no file behind, clear the choice so saving asks for a story again, and skip the preview.

Today DownloadThread copies the remote voice to localPath, and on a MalformedURLException or IOException it only logs. Then it falls through to the code that runs whether or not the copy succeeded, including posting sendPlayCallback when alarmItem.sound_yn is "y". Whatever partial or empty file exists stays at localPath. alarmItem.filename still points there, so the save check probably treats a story as chosen and schedules an alarm whose voice is broken. I'll track a local failed flag set in both catch blocks. On failure I delete File(fileName) and clear alarmItem.filename on the UI thread, since that field is UI state. I clear it only if it still equals fileName, because the user may have picked another story while this thread ran, and a late failure must not wipe that newer choice. I also gate the playback callback on !failed.

Clearing the path rather than adding a separate "download ok" flag reuses the existing empty-filename check on save. I should still confirm that the save check really keys on an empty filename. The test should serve a seed whose voice_file does not exist, pick that story, wait, press save, and assert the screen is not finishing and no alarm is scheduled.